The helper that left-pads payment amounts with zeros is called `Changes`, and the name says nothing about what it does. When reading the payment code in C12_Lottery, a call like `Changes(..., 12)` next to TXNAMOUNT and RATING tells the reader nothing. You have to scroll to the helper's definition to learn that it zero-pads to a fixed width. The same vague name appears in the other payment screens. Please give this helper a descriptive name across these screens so the amount-formatting code reads clearly. Its behaviour and the resulting bundle values must stay exactly the same.

Today C12_Lottery has a private helper, `Changes(String str, int strLength)`. Its Javadoc says it left-pads `str` with '0' until the string is `strLength` characters long. Strings that are already that long or longer come back unchanged and are never truncated. Both payment paths in this class call it the same way. They take the integer part of `rdata.Money` (split on the dot), multiply it by 100, turn the result into a string, and pad it to 12 digits. The result goes into both TXNAMOUNT and RATING. The problem is only the name. `Changes` hides the intent, so every call site needs a comment explaining the amount format.

I'll rename it to `padWithZeros` and leave its body alone. A shared utility class would remove the duplication, since LotteryList and SetBet probably each carry their own private copy. But that is a larger structural change, and this pass is only about readability, so each screen keeps its private method. The method is private, so the only references in this class are the definition and the four calls: TXNAMOUNT and RATING in each of the two payment blocks. All four have to change together or the class won't compile. The same rename goes into LotteryList and SetBet so the three screens stay consistent. In SetBet I'm also renaming the vaguely named runnables to `afterLogin` and `afterOrder`, along with the comments that mention them.

Behaviour must not move. A non-numeric Money still throws NumberFormatException inside the existing try, and the catch there still reports it as a network failure. Values longer than 12 digits still pass through untruncated. A test should pin down that `padWithZeros("500", 12)` gives "000000000500" and that a 12-character or longer input comes back unchanged. It should also check that a Money of "28.00" still produces "000000002800" in both TXNAMOUNT and RATING.